Several activities and fragments return a hard-coded 2 from initVariableId instead of the generated data-binding id for the viewModel variable. Others spell out the fully qualified BR class. Binding silently breaks if the generated ids shift, so every screen should reference the viewModel id by name, consistently.

In MsgDetailActivity, initVariableId returns com.brivofen.kuka.BR.viewModel written out in full. That is correct, just noisy. The real problem is in sibling screens such as LoginActivity, MainActivity, GameDetailActivity and RegisterActivity, which return the literal 2. That number is whatever the data-binding compiler happened to assign to viewModel, and it can change as soon as a layout variable is added or renamed. When it does, the base class binds the view model to the wrong variable or to none, and nothing fails at compile time. I'll import com.brivofen.kuka.BR next to R and return BR.viewModel everywhere, so the reference is checked by the compiler and reads the same in every activity and fragment.

The import resolves because R already comes from the same package. Other files that still use magic ids or fully qualified BR probably need the same treatment, so I'll grep for them. A related tidy-up goes along with it: use Build.VERSION_CODES.O instead of 26, and a plain true instead of java.lang.Boolean.TRUE. A useful test is to launch each screen and check that its layout's viewModel variable is populated.